WebViewActivity's onCreate reads the "url" extra through a throwaway Intent local and compares a boolean to true when deciding whether the page is Twitter. This is noise that makes the method harder to read. Simplify it without changing behaviour.

Right now onCreate stores getIntent() in a local `i` only to read the "url" extra once. It then computes `isTwitter` as `url.toLowerCase().contains("twitter") == true`, which adds nothing, because contains already returns a boolean. I'll read the extra straight from getIntent().getExtras() and assign the contains result directly. Once the local is gone, nothing else in the file probably needs android.content.Intent, so that import goes too. getIntent() itself comes from Activity and needs no import.

Behaviour stays exactly the same. It still throws if the extras or "url" are missing, and I'm deliberately not adding null handling here, since that would be a behavioural change. The Twitter check keeps the same lowercase substring match, and setUpWebView and loadUrl still get the same values. There is nothing new to test. Existing behaviour should be confirmed: a Twitter URL still takes the Twitter setup path and another URL does not.